BCheckActivity receives its transaction option and balance through intent extras whose keys are string literals with a bmfpo prefix. The same literals are copied into every caller, such as MempfActivity and WPTransActivity. The option values 0, 1 and 2, meaning savings, loan repayment and DPS, are bare numbers on both sides. A typo in a key fails silently: the extra reads as its default, and the user sees the savings screen; a mixed-up number silently opens the wrong screen. The sender and receiver should share one definition of these keys and option values, so the two sides cannot drift apart.

Today BCheckActivity reads "net.rennelia.brac.bmfpo.P8.TRANSACTION_OPTION" and "net.rennelia.brac.bmfpo.BCHECK_BALANCE" from its intent, with a default of 0 for each. It then switches on 0, 1 or 2 twice: once to set the title, hints and visibility, and once to pick GSaveActivity, GRepayActivity or GDPSActivity. The callers put the same strings and integers by hand, and comments on both sides explain which number means what. Nothing ties the two sides together, so the only check is that the literals happen to match.

I'll define the two key strings and the three option values as constants on P8, which already acts as the shared helper class, since callers use P8.ShowError. Making the option values compile-time int constants lets them stand as case labels, so the switches stay as they are. I'm not converting to an enum, because intents carry ints here and an enum would need its own serialization for no real gain.

The key string values have to stay exactly as they are, because the comment insists callers use these keys. Keeping the values means any caller I don't update still works. The defaults stay at 0, which is also the savings value, so a missing extra still lands on savings. The fall-through to DPS for unknown options is also left as it is. Every putExtra in MempfActivity and WPTransActivity must switch to the constants, and I'll grep for other uses of the literals. The bare getState() == 3 checks in the same callers also get the named BluetoothService.STATE_CONNECTED. A test should send each option through the constants and check that the right title and next activity appear. It should also check that the constant strings still equal the old keys.